FuseSdk contains throwaway local variables that are assigned once and then used right away, such as the group-5 check during role creation and the channel id return. They make the code noisier to read. Tidy them away without changing any behaviour, matching the same cleanup being done across the SDK.

In the role-create branch, FuseSdk stores the result of TextUtils.equals(MetaDataUtil.getGroupID(activity), "5") in a boolean called gid, tests it once, and then sends the extra role-login report through FuseHttpClient.sendRoleData with type 1. Near the end of the deploy-id method, it puts MetaDataUtil.getPlatformChannelId(context) into channelId only to return it on the next line. Neither variable is used again, and the name gid is misleading because it holds a comparison result, not a group id. I'll inline both: the equality call goes straight into the if, and the method returns the getter's result directly.

This is a pure refactor. The calls run in the same order and the same number of times, so the comparison, the side effects and the return value all stay the same. There are no new edge cases. A test worth keeping would check that group "5" sends both role reports (type 0 and type 1) and any other group sends only type 0, and that the channel id method still returns the value from the metadata.